After the user switches skins, dividers and superscript text keep the colours of the skin that was active when they were first drawn. The new colours appear only after the app process restarts. Worse, the global sup colour and the plain sup colour come from the same resource, but they can show different colours if they were first loaded under different skins. A skin change should show in divider and sup colours at the next draw, with no restart needed.

Today getGlobalDividerColor, getGlobalSupColor and getSupColor each store their colour in a static field. They fetch it from SkinCompatResources only while that field is still 0, so whatever skin is active at the first call fixes the value for the whole process. The sup colour lives in two separate fields, globalSupColor and supColorValue, even though both read R.color.global_sup_color. That is why the two can drift apart. A sentinel of 0 is also risky: a fully transparent colour reads as "not loaded" and gets fetched again, so the caching is not even consistent. The fix is to call SkinCompatResources.getInstance().getColor on every call for these three colours. SkinCompatResources already resolves against the current skin, so skipping the cache gives the current skin's value, and the per-call cost is small next to drawing.

I could instead keep the caches and clear them from a skin-change listener. That spreads the logic across files and still leaves the duplicated sup field open to mistakes. I'll keep the static fields as they are in case other code reads them, but they now only hold the last value returned. The Context-derived values such as baseTextMarginValue stay cached, and the class doc should say that only the skin colours are re-read. Views that cache the returned colour themselves probably still need a look. A test should switch skins between calls and check that all three getters return the new skin's colours, and that getSupColor and getGlobalSupColor always match.